The overloads of TitleScaffold meant for the hand-written screens still type the back callback with unclear aliases, t00.a_2<r1_2>. The screens around them are moving to plain Kotlin types like Function0 and Unit. Callers should be able to pass an ordinary () -> Unit for onBack, as they already can with the composable overload.

Right now the non-composable TitleScaffold overload takes onBack as t00.a_2<r1_2> and imports xz.r1_2 only for that parameter. The body never relies on that particular type. It calls onBack.invoke() inside a lambda and hands that lambda to the composable TitleScaffold. The Java screens that call these overloads are switching their lambdas to extend Lambda and return Unit.INSTANCE. TopBar and LoadMore are getting the same onBack/onLoadMore change, so TitleScaffold should stay consistent with them.

I'll change the parameter to () -> Unit and drop the xz.r1_2 import, which nothing else here uses. The content parameter stays t00.p_2<*, *, *>, because bridge.content still expects that type. That one could be a later pass. Java callers still passing the old alias type probably fail to compile, so the rest of the callers need a look. A test should check that a Function0 passed as onBack is invoked when back is pressed.